ConstraintTracker declares its task executor as the opaque type L3.a_2. The field and the constructor parameter should use the readable TaskExecutor type instead, so the dependency is clear to readers and matches the other code being moved to descriptive types.

Today ConstraintTracker keeps a public final taskExecutor field of type L3.a_2. The constructor takes an argument of that type, stores the application context and sets up its listeners set. From this class alone the name says nothing about what the dependency is. The rest of the code base is being moved to meaningful types: BroadcastConstraintTracker's constructor is switching to TaskExecutor, and the ad callbacks are moving to AdError. So I retype both the field and the constructor parameter to androidx.work.impl.utils.taskexecutor.TaskExecutor and add the import. I am not wrapping or casting the old type, because that would leave two names for one dependency.

This is a signature change, so every subclass constructor and every call site that passes the executor has to agree. BroadcastConstraintTracker already does. Other trackers and their factories still need a look. Places that call methods on taskExecutor probably still use the short method names, and each one should be checked against TaskExecutor. A compile-level check that each tracker builds with a TaskExecutor is the main test.